The category screen fragment still calls the app's shared helpers (response cache, category endpoint, home tab selection, activity stack, image loader and confirm dialog) by names that no longer match what those helpers expose. Other screens have moved to one consistent set of names, so this fragment is out of step and probably does not build against them. It should use the same helper calls as the rest of the app. The behaviour must stay the same: the cached list is shown first, back returns to home on tab 1, and tapping a category works as before.

Right now the fragment reads and writes the raw category response through cache accessors on the App singleton, keyed by "cateList". It builds requests from an upper-case category URL constant on ApiUrls. On back it sets a tab field on HomeActivity, finishes its activity, unwinds to the main tab through the navigator, and starts HomeActivity. Tapping a category button first clears the image loader. The language tip opens through a dialog factory on DialogHelper. None of this logic is wrong. The problem is that these names differ from the ones the rest of the app uses. GoodsActivity reads the adcode from App.aCache, calls ApiClient statically and uses ActivityNavigator.getInstance() and startActivity. CarFragment already calls DialogHelper.showConfirmDialog and ApiUrls.carUrl. SettingsActivity goes through ImageLoader.getInstance() and LocaleHelper.getModuleType().

The fix is to point each call at the matching shared name and keep the fragment's flow as it is. The cache becomes App.aCache with getAsString and put under the same "cateList" key. The endpoint becomes ApiUrls.categoryUrl, used in both the list request and the per-category request. The tab field becomes HomeActivity.currentTab. The unwind becomes ActivityNavigator.getInstance().finishAll(). The image clear becomes ImageLoader.getInstance().clearMemoryCache(). The dialog call becomes showConfirmDialog. I could add compatibility aliases on the helpers so the old names keep working. But that would leave two names for every operation, and the other screens have already moved. One set of names is better.

Some semantics need care. getAsString probably returns null when nothing is cached, and the existing ?.let then skips the early onSuccess. That keeps the "show cached list, then replace with network result" path, in which onSuccess can run twice. The back path has to keep its order: currentTab is set to 1 before HomeActivity starts, as the comment requires. finishAll likely clears the whole stack rather than stopping at a main tab. That still needs a look, but HomeActivity is started right after, so the user should land on it either way. clearMemoryCache should only drop memory entries, which is what a clear on each category tap needs. The per-category request still appends '/' and catId to the base URL.

Other code has to move in step: GoodsActivity, SettingsActivity, CarFragment, and anything else still on the old navigator, cache or listener names. For example, ScrollViewListener becomes OnScrollChangedListener. The helper classes themselves must actually expose these names, which I'll confirm.

Tests should check that the fragment compiles against the helpers. They should check that a cached "cateList" value is delivered before the network result and that a successful response is written back under that key. Back should leave currentTab at 1 and start HomeActivity. Selecting a category with id 7 should request the category URL followed by "/7". The language tip should still call LocaleHelper.switchLanguage with the opposite module on confirm and do nothing on cancel.